In Klondike, asking a tableau pile to take a card from an empty waste or foundation does not reliably report "no move". This breaks direct transfer calls and can disturb the lost-game check on a board that is still winnable. An empty source should simply yield no transfer.

In KlondikeWork.transfer, any Waste or Foundation source goes into the branch that reads getTopCard() from both piles and compares them. When the source is empty, its top card is null. The code after that then works with a null card. At best it is not clear what the method returns. At worst it fails, probably inside the top == null path, where a king check or similar runs on the incoming card. The lost-game check probably tries transfers like this from every pile, so an empty waste can hurt it too. I add a !stack.isEmpty() guard to the Waste/Foundation condition. An empty source then falls through and leaves result as false. This keeps the fix in one spot. I prefer it to null checks scattered through the comparison logic, and it leaves the work-to-work path alone.

The tests should pin down two things. After the existing tap sequence leaves the waste empty, W1.transfer(WASTE) must be false. Also, a position where hearts through 6H are on a foundation, a work pile ends in 7H, and the waste is empty must not count as lost. The 7H can still go up to the foundation.